The withdraw account's `notes` warning (HTML shown under the chosen account) disappears whenever a `WithdrawAccountModel` goes through a Parcel, for example when passed between screens or restored after process recreation. The notice should survive parcelling so users still see the warning.

Right now `notes` is a `val` declared in the class body, filled only by Gson from the `notes` JSON field. The custom `AccountModelCreator` rebuilds the model from the parcel's fields through the constructor call, and `writeToParcel` never writes `notes`. So any parcelled copy comes back with `notes` as null and the warning is lost. Because `notes` sits in the body and not in the constructor, I can't simply pass it to that constructor call. Moving it into the primary constructor would change the data class's equals, copy and component functions and every call site. I'd rather make it a `var` with a private setter and set it through `apply` right after construction.

The read order has to mirror the write order. Since it's set after construction, `notes` is read last in `createFromParcel`, so I write it last, after the error items loop in `writeToParcel`. `writeString` and `readString` handle null, so accounts without a notice stay null. A test should parcel a model with HTML notes and one with null notes, unparcel each, and check `notes` and the other fields come back intact.